The foreground test repeats the same four steps twice to leave the app and come back: pause and stop, wait a second on the main looper, clear the log, then start and resume. This duplication makes the test harder to read and easy to get out of sync. The two cycles should be written once and named for what they do, while the test's assertions stay exactly as they are.

Right now, comingBackToTheForegroundShowsAnOpenAdWhileShowOpIsSet cycles the ActivityController<Main> through the background twice with identical steps. Both times it pauses and stops, idles the main looper for one second, clears ShadowLog, and then starts and resumes. The first cycle expects "AppOpenAd shown" and no open ad left. The second runs after Main.ShowOP is set to false and expects no show and the open ad still present. Because the sequence is the same both times, I'm pulling it into a small private static helper inside the test class, with a doc comment saying it leaves the app long enough for the process to stop and then returns.

I'm keeping the ShadowLog.clear() inside the helper on purpose. Each "AppOpenAd shown" check reads AdsTest.ads() from the log, so clearing before resume keeps every such check scoped to its own return. The one-second idle stays inside the helper too, so both cycles still wait the same amount. The calls between the two cycles stay in the test body: the plain idle() after the first return and the ShowOP toggle. The assertions themselves don't change. I'm also dropping the stray blank line before the class's closing brace. The same kind of tidying, sharing setup and sorting imports, is happening in the other test files.